InboxOnlineStatusUseCase cannot be injected today. Dagger/Hilt has no way to build it, so every consumer must construct it by hand with a FirestoreManager. It should be obtainable through the dependency graph like the other use cases and services, keeping its wiring consistent across the app.

InboxOnlineStatusUseCase is a FlowUseCase<String, APIInboxOnlineStatus> whose plain primary constructor takes a FirestoreManager. Nothing marks that constructor for injection, so Dagger cannot provide it on its own. It would need a hand-written @Provides method, or callers would need to build it directly. The same gap affects many classes around it, such as the function services, UploadMediaTaskUseCase and AskMatchManager. They are all being brought onto constructor injection together.

Annotating the constructor with @Inject, with the javax.inject import, is simpler than adding a module binding. The only dependency is FirestoreManager, and that has to be bindable in the graph. I still need to confirm it is. I also need to look for any existing @Provides for this use case, which would become a duplicate binding. I am adding no scope, so each injection gets a fresh instance. A compile of the Dagger graph is the real test, and it should confirm the use case resolves where it is injected.